In the account settings test, the step that scrolls the funding-soon list until a card with an unset alarm appears is imprecise. It scrolls every visible vertically scrollable list in the window, not just the one the user is looking at. The scroll should target only the funding-soon list, so the test behaves like a real user and stays deterministic.

Right now the test walks the whole decor view of `main` with a recursive `lists` helper that collects every RecyclerView. Inside the `repeat(10)` loop, whenever no visible text starts with the alarm button prefix, it calls `scrollBy(0, 600)` on each one that is shown and can scroll down. That can move unrelated lists, such as other tabs or nested carousels that happen to be shown. It also hides which list the test actually depends on, so a failure would be hard to read.

I'd rather resolve the list once, before the loop. I'll take it from the single resumed `FundingSoonFragment` via `main.resumedFragments()` and scroll only its `recyclerView`. `single()` and `!!` make the test fail loudly if that fragment isn't the resumed one or its list is null, which I prefer to silently scrolling nothing. This needs the `FundingSoonFragment` and `resumedFragments` imports. The RecyclerView import goes away, because the type is no longer named in the file. The retry count, the 600-pixel step and the `settle()` call stay as they are.